The one-hour interval is spelled as raw millisecond literals, written inconsistently as 3600_000L and 3_600_000L, in the outlook code and in several other places. These should share one named definition so the value cannot drift and readers see what it means.

In Outlook, two checks hard-code an hour in milliseconds. The dry-to-dry window requires every adjacent pair of rows to be exactly 3600_000L apart. The night-run builder sets a run's end to the last night row's time plus 3_600_000L. Both mean "one hour", but the grouping differs, and the same literal is repeated in Freshness and OpenMeteo. Present also has day and six-hour literals. I want everything to use Forecast.HOUR_MS, which probably has to be defined on Forecast if it is not there already. Forecast is already the shared model type, so it is a better home than a private constant in each object.

The value stays 3,600,000, so behaviour should not change. The strict equality in the gap check still drops the high/low line for any spacing other than exactly one hour. Existing tests should keep passing. One test should pin HOUR_MS at 3,600,000 ms and check that a run ends one hour after its last night row starts.